On the logged-in tips tab, tapping the search box at the top does nothing. It should open the search screen, the same way search works elsewhere in the app. Without this, users have no way to start a search from the tips tab.

The mapper handles the "layout/fragment_tips_0" tag under LAYOUT_FRAGMENTTIPS by building a FragmentTipsBindingImpl from the component and view. That binding probably only binds the feed content and never attaches a click handler to the search box, so a tap on searchBox goes nowhere. The mapper is the one place that decides which binding the fragment_tips layout gets. I will make it return a SearchBoxClickBinding, which wires the click through to navigation, instead of adding a listener by hand in TipsFragment. I will keep the tag check and the IllegalArgumentException for unknown tags as they are.

SearchBoxClickBinding must take the same (component, view) arguments. Anything that casts the binding to FragmentTipsBindingImpl, probably TipsFragment, still needs a look. The test should click searchBox on a nav graph rooted at nav_graph_tips and check that the current destination ends up as searchFormFragment. It should also confirm that the feed still renders.